Visibility calls across the codebase use bare integers such as setVisibility(8) and setVisibility(0), so readers need comments or memory to know what they mean. Replace them with the named View visibility states so each call is self-explanatory. Behaviour must not change.

In AdLoadCallback3, when the ad response has a non-empty list, the code hides page.contentView with setVisibility(8) and shows page.recyclerView with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing in the call says so. Elsewhere the magic numbers are bad enough that comments had to spell out "0 is VISIBLE and 8 is GONE". The cure is to use the View constants directly. They are compile-time constants with the same values, so the behaviour is identical and no test should see a difference. Wrapping the calls in a helper is another option, but it adds indirection and does nothing for clarity.

This file does not import android.view.View yet, so I need to add that import. I'll make the same swap across the other adapters, fragments and listeners. There I'll map 4 to View.INVISIBLE, not GONE, because the bian views rely on keeping their layout space. Some files may already import View and some will need it. Comments that explain the numbers probably become redundant and can be trimmed later.